Several Swing dialogs build their GridBagLayout forms with a bare -1 as the grid position, so the code relies on a comment to explain that -1 means "relative". Readers have to know the AWT constant's value to follow the layout. Replace these magic numbers with the named meaning so the intent reads directly from the code. The on-screen layout must not change.

In MailConfigPanel the dialog stacks the "Параметр:" label, the key field, the "Значение:" label and the value field in a single column. It does this by passing 0 for gridx and -1 for gridy to each GridBagConstraints. The comment above those calls already says that -1 is GridBagConstraints.RELATIVE. So each component lands below the previous one in the order it is added. The behaviour is correct, but the literal hides the intent, and the comment is the only thing tying the number to its meaning. The same pattern shows up in other panels: ContractSubPanel_WebStatLog uses -1 for gridx in a single row, and ProductSpecActivationModePanel, BGSActionGroupPanel and ContractPersonalTariff use -1 for gridy. It probably also appears in further files.

I'll write GridBagConstraints.RELATIVE in place of each -1 grid coordinate. Its value is -1, so the layout stays identical. Weights, anchors, fills and insets stay untouched. I won't add a local helper or a shared constant, because the AWT name is already the standard one and needs no explanation. I need to change only the gridx/gridy arguments and no other -1 that might appear among the other constructor arguments. A search for "GridBagConstraints(0, -1", "GridBagConstraints( 0, -1" and "GridBagConstraints(-1," across the project should find any remaining cases. A test needs to show only that the components keep the same order and positions. A visual check of each dialog is enough.